The publish-promotion screen hard-codes a bare result code of 911 when a promotion is published. It also uses literal "url" and "title" keys when opening the rules web page. If the receiving screens ever rename those values, this screen silently breaks. Make it use the shared names that the result receiver and the web view screen already define, so the two sides cannot drift apart.

On a successful publish (model non-null and getStatus() == 1), PublishPromotionActivity shows a toast and calls setResult(911). The comment explains that this tells the launching screen a promotion was published. AddAttentionActivity probably already declares RESULT_CODE_REFRESH for exactly this purpose. Using that constant ties sender and receiver to one definition. I still need to check that its value is 911. If it isn't, the caller comparing against it may behave differently after this, and I should confirm which screen launches this one for a result. The tj_rule_iv click builds an Intent to MyWebViewActivity with string keys "url" and "title". MyWebViewActivity presumably exposes EXTRA_URL and EXTRA_TITLE, and those should match the literals. I should verify that rather than assume it.

I'm not adding new constants here, because the owning activities are the right home for them and they appear to exist already. The URL and the title text stay as they are. The finish/broadcast flow after setResult is untouched. The old "911" comment may be worth rewording, since the number won't appear in this file any more. A test should check that a successful publish returns AddAttentionActivity.RESULT_CODE_REFRESH to the caller. It should also check that tapping the rule icon starts MyWebViewActivity with the expected URL and title under its declared extra keys.